Translating a piece of text always returns a string: when nothing translated it, the caller gets the localized failure message as if it were the translation. Code that must know whether translation succeeded, for example to keep the source text, cannot tell them apart.

Today translateSelection builds its TranslationTarget from AppSettings.readingTranslationTarget, falling back to the default locale. It runs TaskCoroutine2 with LlamaTranslator as the route and maps a Translation or TranslationResult to its text. Any other outcome becomes the string R.string.extract_batch_index_failed. That fits the selection popup, which only displays text, but it folds failure into the result. It also fixes the target, so a caller that wants another language cannot reuse it.

I'll move the body into a function that takes the target explicitly and returns null in the fallback branch. translateSelection then becomes a thin wrapper that supplies the settings target and substitutes the failure string, so its behaviour stays the same. I'd rather not compare the returned text against the failure string, because that breaks across locales. Which callers should move to the nullable form still needs a look. A test should pin down that an unrecognized result yields null from the new function and the failure string from translateSelection.